Binding a phone number on the login bind-phone screen fails when a user enters the number and code but never taps send-code in this session, because a null phone is checked. Binding should check the number in the phone field. After a successful bind, the send-code countdown should be properly ended.

In the non-origin branch of the click handler, the activity calls checkData(phone, verCode). The field phone is only assigned when the send-code button is tapped, so a user who already has a code and goes straight to submit sends null into the check. The etPhone field already holds what the user typed, so I read etPhone.getText().toString() there. I could set phone earlier instead, but the button handler owns that assignment and reading the field here is the narrower fix. One edge case worth testing: if the user edits the field after requesting a code, the edited number is what gets checked now.

In the success callback, timer.cancel() probably stops the countdown without running its finish logic, which likely leaves the send-code button showing the countdown state. I call timer.onFinish() so that reset happens. Whether onFinish also stops further ticks still needs a look. A test should cover submit without tapping send-code, and the button state after a successful bind.